The download handler keeps extra final copies of the ad response just to use it inside anonymous classes, which adds clutter with no purpose. We want this code, and similar spots such as the web view's JavaScript bridge, to read more simply while logging, tracking and event dispatch behave exactly as before.

When a download starts, the handler copies adResponse into a final local named response. It reads it inside the anonymous HashMap initializer that builds the "Download start" log entry, then calls response.track("download_begin_trackers"). The install-complete path does the same: it copies the value it gets from pendingDownloads.remove(downloadId) before logging "Install complete". These copies exist only so an inner class can capture the value. adResponse is never reassigned in either scope, so with effectively-final capture (probably allowed at the project's source level, worth checking) the inner class can use adResponse directly.

I'll drop both copies and use adResponse in the initializers and the track call. I'll keep finalPackageName, because packageName is probably reassigned earlier and so can't be captured directly. If anyone later reassigns adResponse in either scope, the build breaks, which is a fair guard. The JavaScriptObject inner class in View gets the same cleanup: its view alias for View.this goes, and dispatch calls dispatcher directly. A test should confirm that the start and install logs still carry target_url, and package_name for installs, and that download_begin_trackers still fires once.